The file-operation and delete-confirmation dialogs call the AlertDialog builder through cryptic single-letter methods (a, b, c), which makes their behaviour hard to read and verify. They should use the builder's real, descriptive API so that the titles, messages, buttons and display are obvious.

In FileOperationDialog, the "open with" chooser calls builder.a for its title, then setItems, then b().show(). The delete confirmation chains a, b, b, a and c on an AlertDialog.Builder. Judging from the arguments, these appear to mean title, message, negative button, positive button and show, but nothing in the names confirms it. Because a and b are overloaded by argument count, it is easy to misread which button is which. I'll switch them to setTitle, setMessage, setNegativeButton and setPositiveButton, with create().show() or show(). Behaviour has to stay the same: "取消" with a null listener only dismisses, and "删除" deletes the file and then calls listener.onFileDeleted with the parent that was captured earlier.

Similar builders in PluginStoreDialog and ShortcutPage get the same renaming along with their imports. This file's import of AlertDialog probably needs checking too. A test should confirm that the delete dialog shows the file name in its message, that cancel leaves the file in place, and that confirming removes it and reports the parent directory.